The IGPLayer interface declares more than its implementations actually provide. Besides the data element, name string and area-of-interest members, it requires getters and setters for display name, FID set, layer data connection (object and XML), layer definition (object and XML), layer ID and map name. Any class implementing IGPLayer has to supply all of these, which probably stops the implementing classes from compiling. It also promises callers operations that aren't really backed. IGPLayer should declare only the layer operations it genuinely supports, so its implementations build cleanly.

Right now IGPLayer declares a wide surface. It has getDataElement, getNameString, setAOICoords, setAreaOfInterestByRef, setDataElementByRef and setNameString. It also has paired accessors for DisplayName, FIDSet, LayerDataConnection, LayerDataConnectionXML, LayerDefinition, LayerDefinitionXML, LayerID and MapName. The FID set pair is the only reason the interface imports IFIDSet. The likely cause of the trouble is that the implementing layer classes don't provide those extra accessors, so the interface contract and the classes disagree. Related work elsewhere points the same way: other interfaces such as INetworkDiagramCore are being cut back to match what their implementations really expose.

I'm removing the unsupported declarations rather than adding them to every implementer. I could add stubs that throw or return placeholders, but that would keep advertising behaviour nothing supports, and callers would only find out at runtime. Trimming the interface turns any real dependency on those members into a compile error, which is easier to find. With the FID set accessors gone, the IFIDSet import is unused and should go too. IDataElement and IEnvelope stay because getDataElement, setDataElementByRef and setAreaOfInterestByRef still use them.

There is knock-on work to check. Any code that calls getDisplayName, getLayerID, getMapName or the other removed members through an IGPLayer reference will stop compiling. Those callers need a look, and they must be rewritten or go through a concrete type that really has the method. Implementers that do define these methods can keep them as ordinary public methods. A test should pin down two things. First, every IGPLayer implementer compiles. Second, a reflection check confirms IGPLayer declares exactly the remaining accessor set, so the extra members don't creep back in.